Sound setting types (ringtone, notification, alarm) appear across the app as bare numbers 1, 2 and 4, and the download folder choice depends on them. They should read as the Android ringtone types they are, so readers can follow the folder choice and producers and consumers stay in step.

BellDownloader picks the repo path by switching on soundInfo.getSettingType(). Case 1 selects path_bell_repo, 2 selects path_notification_repo, 4 selects path_alrams_repo, and any other value keeps the bell path. Only a comment explains what the numbers mean. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the setting type probably ends up passed to the platform when a sound is applied. So I will use the platform constants directly. A private set of constants would only mirror the platform values and could drift from them. Because the values are identical, behaviour stays the same, including the default branch.

The producers need the same treatment. BellInfo.getSettingType, the NotiSoundInfo constructor, both notification handlers and the setBellInPhone call in Bell365HybridMain should use the constants, and the comments that cite raw numbers need rewording. The literal 2 passed to getRingtoneMp3MediaFullPath is a lookup type, not a setting type, so I leave it alone. A test should check that each of the three constants maps to its repo string, and that an unlisted value such as 0 or 3 falls back to the bell repo.